The shared utilities can only store a user's position as a LocationBean from the Baidu flow. A fix that comes back from the AMap (Gaode) location SDK has nowhere to go, so screens that rely on the saved position can't use it. We need AMap fixes saved the same way, with coordinates, address parts, a city code and a readable address, so the rest of the app can read them back.

Right now CommonUtils has a save routine that takes a LocationBean, persists it, and then calls saveUserLatLng with the bean's lat and lng. Nothing accepts an AMapLocation. An AMap fix carries the same information under different getters: latitude, longitude, province, city, district, street, street number, adCode and address. The clearest approach is a sibling method that builds a LocationBean through its six-argument constructor and then fills in the extras. I'd rather do that than push AMap types into the bean itself, which already depends on Baidu's PoiInfo.

For the city code I'd use the rule already documented below in this file: a 6-digit adcode keeps its first four digits and gets "00" appended. That only applies when adCode is non-null and exactly six characters long; otherwise cityCode stays unset. When getAddress() is empty, I build the address by concatenating province, city, district, street and street number. That can produce the literal "null" if a part is missing, so the behaviour needs checking. The bean goes to PreferenceUtil as JSON under its own "user_amap_location" key, and saveUserLatLng is still called so the shared coordinates stay current. Callers in the AMap listener probably still need wiring up.

Tests should pin down three things. First, an adcode like "330106" becomes "330100". Second, a null or short adcode leaves cityCode null. Third, an empty address falls back to the concatenation.